The data loader carries its own hand-written loop that drains the HTTP response stream into a byte buffer, duplicating what the app's shared file utility already does. The fetch should use the shared reading code, so stream handling lives in one place and the loader stays short.

Right now, once the response code is HTTP_OK, DataLoader opens the connection's input stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8. That copy loop is the same job FileUtil.readAll already does elsewhere. Keeping a second copy means two places to fix if buffering or closing ever needs to change. One detail worth noting is that the inline version calls in.close() only on the success path. If read throws, the stream is left to whatever the finally block does, which is probably disconnecting the connection. I'll pass connection.getInputStream() straight to FileUtil.readAll and wrap the result in a UTF-8 String. That leaves the timeouts, the response-code check, the catch clause returning null and the finally block as they are.

I still need to check whether readAll closes the stream it is given. If it doesn't, the successful path loses the explicit close it has today. The ByteArrayOutputStream and InputStream imports go away, and a FileUtil import comes in. A test against a stubbed HTTP response should pin three things. A multi-byte UTF-8 body longer than one buffer must come back intact. A non-200 response must still return null. An IOException raised mid-read must still return null.